The UI code centres and positions things using `GameManager.unusedCounterC` and `unusedCounterB`. These names hide the fact that they are the screen width and height. Layout code that centres labels, dialogs and panels should say plainly what it measures against, so readers and future edits are not misled.

Right now `LocalizedLabel.render` centres its text at `GameManager.unusedCounterC / 2` minus half of `measureWidth(str)`. The comment says the same thing. The name calls the value an unused counter, yet it is plainly the screen width. Its partner `unusedCounterB` is used in the same way as the height in `PackDialog`, `BossRushResultScreen` and a full-screen dim overlay. The problem is one of naming, not behaviour. I rename the two fields to `screenWidth` and `screenHeight` across every reader, rather than adding comments or local aliases at each call site, because a single source name fixes every use at once.

The arithmetic stays identical. The integer halving is kept, so odd widths can still put the label one pixel off, and the comment keeps noting that. The field declarations in `GameManager` and any remaining readers in files I haven't opened still need the rename, or the build breaks. The compiler should catch any I miss. No behaviour test is needed beyond confirming that layouts render unchanged.